In the reward view holder, the code that styles the point number declares three local variables, spanColor, spanSize and boldSpan. Each is used exactly once, on the very next line, which pads out an already long block of span handling. I'd like this tidied so it reads more directly. The rendered text, the colour, the size, the bold weight and the span ranges must all stay exactly the same.

At present the point-styling block builds a SpannableString from `point` and sets three spans on it, each covering the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The first is a ForegroundColorSpan with `textColor`, the second an AbsoluteSizeSpan with `textSize` in dp, and the third a StyleSpan for Typeface.BOLD. The string is re-wrapped in a new SpannableString between steps, which keeps the spans already set. Each span is first assigned to a local (spanColor, spanSize, boldSpan) that is never referenced again. So the locals add lines and nothing else.

I'll construct each span inline in its setSpan call. I'll leave the re-wrapping and the comments as they are, since changing them is beyond this cleanup, and the comments still describe the behaviour accurately. The arguments, the order, the start and end indices and the flags all stay the same, so the resulting Spannable should be identical. No other code changes are needed, because the locals are probably only referenced in this block, though a quick search is worth doing. A test, if any, should check that the point substring still carries the colour, size and bold spans over its full length.